The window-insets callback in ParametersParser uses an insets type, InsetsCompat, that does not match the AndroidX insets API. The class probably fails to compile or to satisfy its listener contract. Insets should reach HomeFragment unchanged, using the standard AndroidX insets type.

Right now ParametersParser.onApplyWindowInsets takes and returns InsetsCompat. The body only forwards the view and insets to HomeFragment.onApplyWindowInsets and returns its result. The name InsetsCompat is unclear. The AndroidX callback that hands out a View and insets works with androidx.core.view.WindowInsetsCompat, so this method probably does not override the interface method it is meant to implement, and the call into HomeFragment probably does not type-check. I will switch the parameter and return type to WindowInsetsCompat and add its import. I will not wrap or convert inside the method, because a conversion layer would add behaviour for no reason when the body is a plain pass-through.

The forwarding itself stays as it is, and the insets still go through unchanged. I still need to check that HomeFragment.onApplyWindowInsets accepts and returns WindowInsetsCompat, and that the interface ParametersParser implements declares the same signature. I also need to check whether anything else still refers to InsetsCompat. A test should confirm that the object HomeFragment returns is exactly what the listener returns, and that the listener can be registered on a view as an AndroidX insets listener.